Field types are compared as bare integers all over the code: the card editor's validation and value collection, the card value formatting, the category submenu, and the category bookkeeping in the database definition. Readers have to trust comments such as "6 is category" to know what a check means, and the comments and the numbers can drift apart. Each type check should name the field type it means, so the intent can be read directly and stays consistent across the code. No behaviour should change: the same fields are validated, converted and formatted as they are today.

Right now the editor's value-collecting method switches on fd.getType() with cases 0 to 6, each with a trailing comment (string, integer, double, date, boolean, memo, category). The pre-switch check skips text handling when the type is 4 or 6, treats a type 3 field whose text equals dateFormat as empty, and handles type 6 Choices separately for the mandatory check. Card's formatting, JCards' submenu builder and DBDef's removeCategory and category rename loop all hard-code the same numbers. Nothing is broken, but the meaning sits only in comments, and some comments are already partial, like Card's note listing only 3, 4 and 5.

I plan to use named type constants on FieldDef everywhere a type code is compared. They have to be compile-time constants (static final ints) so they can serve as case labels. Their values must equal the current codes exactly, 0 through 6 in the order above, or stored databases and every switch would silently change meaning. I should check FieldDef itself for any existing definitions or places that set the type numerically, and look for remaining bare numbers elsewhere, such as the field-definition dialogs, loaders or savers, which probably compare or assign these codes too. An enum would read better, but getType() returns an int that is probably persisted, so switching to one would ripple much further than this cleanup needs.

Once the names carry the meaning, the explanatory comments become redundant and I can drop them. DBDef's removeCategory comment should say "category field" rather than "type 6". A test should check that each constant equals its former literal, and that the editor still treats an unchanged date pattern as empty, reports a mandatory category left at index 0, and formats booleans as Y/N in Card.